The management console compares status enum values against bare integer literals in many places. For example, the snapshot rollback progress panel checks `getRollbackStatus().getValue()` against 1, 2 and 3. Other screens do the same with controller, drive, volume, PiT and remote-volume states. Nobody can tell what these numbers mean without looking up the symbol definitions. If the underlying enumerations are ever renumbered, the checks will silently go wrong. The status checks should say which state they mean, so the code is readable and stays correct if the symbol values change. Behaviour must stay exactly the same.

In the rollback progress panel, the status message logic and the refresh logic decide what to show by reading `m_SnapshotInfo.getRollbackStatus().getValue()` and comparing it with raw numbers. Per the existing comments, 2 means rollback pending, 3 means paused, and 1 means in progress. The pending check happens twice: once to format the "no progress" message with `SNAPSHOT_VOL_ROLLBACK_PENDING`, and once in a method that returns true when the rollback is still pending. The only thing that ties each number to its meaning is a nearby comment. That is fragile and easy to get wrong when copying the check elsewhere.

The symbol package already has a type per status enumeration. Here that is `SnapshotRollbackStatus`, and I'll compare against its named constants for pending, paused and in progress. I prefer this to defining private constants in the panel, because the definition stays next to the type that produces the value. I also prefer it to switching to object comparison of the enum instances, because that would alter how `getValue()` is used and widens the change beyond a like-for-like replacement. The import goes in alongside the other `zaltevo.v1153api1.symbol` imports. The same pattern applies across the other screens that compare statuses numerically: the volume, PiT, view and PiT group summary models, the hot spare dialogs, the controller menu and dialogs, volume copy properties, and the remote volume state check. I still need to look through the rest of the project for remaining literal comparisons.

The key edge case is that each constant's value must equal the literal it replaces. Otherwise pending, paused and in-progress handling would quietly swap, so I need to confirm `ROLLBACK_STATUS_PENDING` is 2, `ROLLBACK_STATUS_PAUSED` is 3 and `ROLLBACK_STATUS_IN_PROGRESS` is 1. A test should feed snapshot info with each rollback status into the panel. It should then assert the right message key is used, the progress activation happens only for in-progress, and the pending check returns true only for pending.